The game-over screen has small clean-up issues. Its random background tint passes the channels to the color constructor in red, blue, green order, which does not match the variable names or how the other scenes build their tint. The random channel values carry a redundant modulo. A static field named PreferenceConnector is always null and unused. The code should read plainly and behave consistently across scenes.

In GameOverScene the background layer is built from three random values. Each comes from rand.nextInt(256) % 256, but nextInt(256) already returns 0–255, so the modulo does nothing. The values then go into ccColor4B.ccc4(red, blue, green, 150). Since all three are independent uniform draws, the swap makes no visible difference, but it misleads anyone reading or changing the code. I'll drop the modulo, list the variables in R, G, B order, and pass them to ccc4 in that same order, with alpha kept at 150. The stale comment about nextInt goes too. MainScene and GameScene use the same nextInt(256) % 256 pattern, and GameScene also has r.nextInt(10) % 10 + 2 for the row sway. Those get the same simplification so the scenes stay consistent.

The private static PreferenceConnector field is always null, and it shadows what is probably a real class of that name. It is likely unused here, but I'll search the file for references before removing it. In the bitmap flipping helper, the temporary sb exists only to be returned, so I'll return the result of Bitmap.createBitmap directly. None of this should change behavior. A sensible check is that channel values stay within 0–255 and the sway values within 2–11.